In the paper-books (实体书) channel, a reader can see the list of printed books, but touching one does not get them anywhere useful. They cannot see the book's author or price, cannot put the book in a cart, and cannot look at what is in the cart. A guest browsing paper books should be able to open a book's page, see author and price, add it to the cart with a confirmation toast, and then open the cart and see the book with a correct total. Without this, the channel is a dead end.

Right now the paperBooksChannelListsItsBooks test stops once the channel shows its books: it checks that "星海远航" and its blurb appear, and nothing more. For a paper book, the screen imports only the generic BookAbstract, which is built around readable e-books. I'm going to add a separate PhysicalBookAbstract page for printed books. A printed book has different needs: it shows an author and a per-copy price such as "28.00元/本", and it has two buttons, bookabstract_addtocart_button and bookabstract_checkcart_button. I prefer a separate page over adding branches to BookAbstract so the e-book page keeps working as it does, but I still need to check which parts of the layout the two pages can share. The paper-book list item then has to start PhysicalBookAbstract and not the usual abstract page.

Adding to the cart works for a guest, so it has to work without a login. I need to look at how the cart is stored and sent to the stub ContentServer, because that server has to serve the book's details and a cart endpoint. The stub probably needs a 山城夜雨 entry with author 林青 and price 28.00. After adding, the page shows the toast "已加入购物车". Tapping 查看购物车 opens the cart inside MainScreen, so MainScreen has to accept an intent that selects the cart view. The cart lists items with a total written as "合计：28.00元", so price formatting has to keep two decimal places.

I'll extend the existing test instead of writing a new one, since it already reaches the channel list. It touches "山城夜雨", pumps the looper up to ten times until an activity is started, and checks that the next activity is PhysicalBookAbstract showing the author and the price. It then checks the toast text through ShadowToast. Finally it opens the cart and checks that the cart contains the title and the exact total. Together these steps cover the whole browse-to-cart flow.